The activity stack manager can already defer finishing screens in a batch, but callers also need to close a multi-screen flow such as registration when it completes. They need to drop an older copy of a screen when a new one opens, and to close every open activity at once, for example on logout or exit.

ActivityStackManager keeps an activityList and a pendingFinishList. Its existing finish-pending method clears pendingFinishList once it has finished those activities. Flow screens map directly onto that mechanism. So I want addFlowActivity and finishFlowActivities to delegate to addPendingFinish and finishPendingActivities, not keep a second list. That gives flow code a clearer name without a second copy of the bookkeeping.

For finishPrevious I match on the exact runtime class, so subclasses are not swept up. I skip the passed-in instance itself. finishAllActivities finishes everything and then clears activityList. Both methods iterate over a copied ArrayList. That matters because finish() probably triggers a remove in onDestroy, and removing from the live list mid-iteration would throw. Tests should check that finishPrevious leaves exactly one instance of the class and spares other classes, and that finishAllActivities empties the list. Callers still need a look to wire these in.